On the registration screen, tapping the eye icon to reveal the password or confirm-password field gives an input type with no text class set, so the field may misbehave when shown in clear text. Separately, the step that clears the form after registration can crash when the name field is absent. Revealing a password should show it as normal text, and clearing the form should never crash.

In RegisterarActivityController, the eye-icon click handlers toggle isShow and swap the input type of passwordText and confirmPasswordText. The hidden branch already sets TYPE_CLASS_TEXT together with TYPE_TEXT_VARIATION_PASSWORD. The visible branch sets only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, which is a variation flag without its class bits. Android reads variations relative to a class, so with no class the field is probably not treated as a text field, and the keyboard and display can go wrong. The fix is to OR in TYPE_CLASS_TEXT in both visible branches so they match the hidden ones. I'll keep the existing setInputType toggle rather than switch to a transformation method, so the change stays small and consistent with the code around it.

In the reset path after check_button(), nameText.setText("") is called without a check. nameText is probably null in some layouts or flows, which gives a NullPointerException. I'll guard only that call. usernameText, passwordText and confirmPasswordText are still called without a check, and whether they can be null still needs a look. A test should toggle visibility both ways and check that the input type carries the text class each time. It should also run the reset with no name field and confirm nothing crashes.